Several callbacks in CallbackDispatcher use meaningless parameter and local names: the error callbacks take booleans called z and z2, and the feedback branch calls its presenter target3. Anyone reading or extending the dispatcher has to look up what each flag means. Give these names that say what the values are, with no change in behaviour.

In CallbackDispatcher, onErrorFlag passes a boolean named z to NavigationHelper.reportError, and onLoadFailed passes two booleans, z and z2, to NavigationHelper.reportFullError. The names say nothing about which flag is which. That matters in onLoadFailed, where the two booleans sit side by side and are easy to swap. Going by how the values are used, the first probably says whether the error is shown and the second whether loading stopped. I'll call them shown and stopped. I should check that against the parameter names or usage in NavigationHelper so the new names don't mislead. In the switch branch for case 2, the local target3 is the cast FeedbackDialogPresenter. I'll rename it feedback so the isSending guard, dismissDialog, the thanks toast and the callback.onDismissed call read clearly.

This is a pure rename, and I'm leaving the logic alone. Parameter names in an override don't affect the contract with StateListener or its callers, and the local rename stays inside the case. The early return when isSending is false stays as it is, with its comment about idle senders. The interface declaration may still use the old names and is worth a look for consistency, but nothing is forced to change. No new test is needed. Existing tests covering error reporting and the feedback dismiss path should still pass without change, which is the check that behaviour is untouched.